The call log list and its row menu have two problems. Rows for hidden or withheld callers are not flagged the same way the call log merger treats them. Tapping call places the call directly, with no check that calling is allowed. Hidden callers should get the non-callable row kind. Both call paths should go through the app's permission-aware calling.

Right now, when rows are built, `item.count` is set to 2 when `CallNumberUtils.isNumberOfType(item.name, PhoneNumberType.CALL)` is true. Otherwise it is 3 for a contact. The adapter branches on these values: in the list click handler a count of 2 does nothing, and any other row calls `CallNumberUtils.callNumber`. The menu path also calls `CallNumberUtils.callNumber` directly. Meanwhile the merger decides whether to leave `e164` empty with `isHiddenNumber`, and `normalizeNumber` keeps hidden numbers unchanged. So the fragment should use the same `isHiddenNumber` check. Then the row kind agrees with what was stored, and a hidden number never falls through to the call button. I keep the order of the checks: hidden first, then contact.

For placing calls, I route both the in-list button and the menu item through `AppUtils.callIfPermitted(context, log.name, false, -1)`. That way the permission handling lives in one place and is not bypassed here. The meaning of the `false` and `-1` arguments still needs checking against that helper. The analytics events stay before the call in both paths. A test should pin three things: a hidden number gets count 2 even when it has a contact id; a normal contact number gets 3; and tapping a count-2 row triggers no call.